In the bank card selection screen, the two adapters that colour the top stripe of each card row write directly to the drawable builder's single-letter fields `e` and `o`. That is hard to read and easy to get wrong. The code should state its intent through the builder's named operations, setting the solid colour and clearing the gradient. Each row must keep exactly the colour it gets today.

In both adapters of SelectBankCardActivity, the row's ShapeTextView hands back its ShapeDrawableBuilder. The code assigns `builder.e` a colour looked up as "payment_bank_" plus the layout position modulo 5, sets `builder.o` to null and calls `intoBackground()`. The two fields' names say nothing. A reader can only guess from the comments that `e` is the solid colour and `o` the gradient colour array. The same pattern appears elsewhere, in SelectWalletActivity, SelectUCardActivity, the quotes adapter and the choose views. I am replacing it there with the setters, so this file should match.

I will use `setSolidColor(...)` and `setSolidGradientColors(null)`. Behaviour has to stay the same: same colour lookup, same modulo-5 cycle, gradient still cleared before `intoBackground()`. I probably need to check that these setters only store the value and do not redraw early, because `intoBackground()` is still called explicitly afterwards. The comment about `getColor` throwing on a zero identifier still applies. A test should confirm that row 7 gets payment_bank_2 in AddPaymentAdapter and that row 6 gets payment_bank_1 in the other adapter.